In the user list, disabling or enabling a user succeeds and shows the success toast, but the row's switch doesn't stay in its new state. When that row is bound again, for example by scrolling or a refresh, the switch snaps back to the old state. After a successful request, the switch should keep showing the new state.

The handler in UserListAdapter receives what 1 for disable and 2 for enable. When statusCode is 0 it only shows the toast. On any other code it calls notifyItemChanged(msg.arg1), so the row is bound again and shows the state the server kept. On success, though, the Device at mList.get(msg.arg1) still holds its old prohibit value. Any later bind therefore draws the switch from stale data, even though the server accepted the change.

The fix is to write the new value into the model on success: prohibit 2 after a disable and 1 after an enable. The mapping follows the toast texts and the test, where a switch that ends up checked means disabled. Device has only a getter for prohibit, so it needs a setProhibit. I'm not adding a notifyItemChanged on success, because the switch already shows what the user clicked. The test in DevicesTest should click the switch, wait for "禁用成功", find the row again in the same list, and assert that it is checked.